Once a recommended URL is picked from the suggestion list, later typing in the field no longer brings up suggestions: filtering stays switched off, apparently unless the chosen URL is very short. Picking a suggestion should still close the list, and editing afterwards should show matching suggestions again.

Right now the text watcher passes every change to `recommendAdapter.getFilter().filter(s)`. When a row's ripple completes, the click handler calls `setFilteringEnabled(false)` and then `setText(item.url)`. The filter pass triggered by that `setText` comes back empty, so the list hides. Nothing reliably turns filtering back on afterwards. The old comment hints that only a URL under three characters would flip it back, so after a normal selection the user's next edits get no suggestions.

I'd rather not add another re-enable path in the click handler. Instead the watcher checks `recommendAdapter.filtering`. When filtering is on, it filters as before. When it is off, the change comes from our own `setText`, so the watcher hides `recommendList` directly and turns filtering back on for the next edit. This keeps the pairing in one place, and hiding no longer depends on an empty filter result. The click-handler comment needs updating to match. A test should select a suggestion, check that the list is hidden and the text is set, then type a character and check that suggestions appear again. The empty-text case should still hide the list.